Setting a system ringtone from the list can go badly wrong. If a ringtone's file path could not be found, tapping "yes" crashes the app instead of just closing the dialog. If the file no longer exists and the media store refuses the entry, the app still replaces the phone's default ringtone with nothing and shows the "ringtone changed" message, so the phone can go silent without warning. The size recorded for the ringtone is also wrong. In these failure cases the existing default ringtone should stay as it is, no toast should appear, and the dialog should still close.

Right now `onClick` in `SetRingtoneListener` trims `path` down to a title and fills the `ContentValues` before it enters the `try`. Only the content-URI lookup, the delete, the insert, the log line, `setActualDefaultRingtoneUri` and the toast sit inside the `try`. The list builder in `SystemRingtoneFragment` can hand over a ringtone whose path lookup came back empty, leaving `path` null. In that case the first `substring` call throws a NullPointerException outside the handler. The comment says failures are only logged and the dialog is dismissed either way, and that promise breaks for this case: the exception escapes the click handler.

The second problem comes after the insert. `ContentResolver.insert` can return null when the provider rejects the row, for example when the file behind `_data` is gone. The code passes that null straight to `setActualDefaultRingtoneUri` and then shows the `ring_changed` toast. The user's default ringtone is wiped and the app reports success. Separately, `_size` is filled from `path.length()`, which is the length of the path string and not the file size.

I'll move all the title and `ContentValues` preparation into the existing `try`, so a null path takes the same logged-failure route as any other error. I prefer that to a separate null check at the top: it keeps a single exit, and the dialog still closes the way it does for other failures. I'll guard the call to `setActualDefaultRingtoneUri` and the toast on `insert != null`, so a rejected insert leaves the old default alone. `_size` becomes `Long.valueOf(new File(path).length())`, which returns 0 for a missing file and doesn't throw. That matters because the insert should be the step that decides. A path with no dot would still make the second `substring` throw, and after this change that is logged like everything else.

`MusicListFragment` has the same copy of this logic, with the same string-length size and the same unguarded use of the inserted URI, so it needs the same two fixes. While I'm there, its scan accepts ".acc", which is probably meant to be ".aac". The path lookup in `SystemRingtoneFragment` also leaves its data cursor open and should close it after reading. The blocked-contacts cursor in `Harry_Contact_Block` has the same leak.

For tests, the fake media store provider should return null from `insert` when the file at `_data` doesn't exist. One test should long-press one system ringtone whose file has been deleted and another whose `_data` is null, then confirm three things: the dialog closes each time, the default ringtone setting still holds its earlier value, and no toast was shown. The music-list test should delete the file and check that the default doesn't change. It's also worth checking that every `_data`-only cursor the fragment queries ends up closed.